ScreenContent3's content lambdas still cast the composer argument to UiComposer and take their empty sentinel from ComposerDefaults.EMPTY. The rest of the UI code now works against Composer directly, with Composer.Empty as the remember sentinel. This file should use the same composer type and sentinel as everything else, so that every case runs against the one composer it is passed.

ScreenContent3.invoke switches on its case. Each branch casts obj2 to UiComposer, reads the changed flags from obj3 and gates its body with shouldExecute. The top of invoke also binds an EmptyMarker from ComposerDefaults.EMPTY, which is probably compared against remembered slot values. Other lambdas such as MapCenterContent and SelectableListPanel are moving to casting to Composer and binding Composer.Empty as a RememberSentinel. If this file keeps the old cast, it no longer lines up with the composer type those callers now use. Its sentinel check could also end up comparing against a different object from the one the composer stores, so cached values would never be treated as empty.

The smallest fix is to change the three casts to Composer and the sentinel to Composer.Empty. The calls these branches make (shouldExecute, changed and the node setters) are assumed to exist on Composer with the same meaning, and the skip logic, `(intValue & 0x11) != 16`, stays as it is. I still need to check whether any other UiComposer-only methods are used inside these branches, for example compositeKeyHash or startGroup/endGroup. The sibling files renamed those to compoundKeyHash, startReplaceGroup and end, and this file would need the same renames. A test should compose each case and check two things: that a remembered value is created once and reused, which shows Empty is recognised, and that the group is skipped when the flags read 16 and the supplier inputs have not changed.